Our Moshi JSON adapters pass "no qualifier annotations" by calling a `noAnnotations()` helper on a `MoshiAnnotations` object. Different adapters import it from different packages. The adapters should rely only on Moshi and the Kotlin standard library for this argument. That would remove a scattered dependency without changing how anything is serialized.

Today this adapter builds each delegate adapter with `moshi.adapter(type, noAnnotations(), name)`. That covers the String adapter for "type", the nullable Date for "validThruDate", the nullable Int for "limitedDiscountRuntimeInMonths" and the nullable String for "signature". `noAnnotations()` is imported from `annotationutil.MoshiAnnotations`. Across the adapters the same helper comes from `annotationutil`, `annotationsets`, `annotationsupport`, `moshisupport` and `jsonannotations`. So each adapter carries an import that exists only to supply an empty set. Moshi's `adapter(Type, Set<Annotation>, String)` just needs an empty set there, and Kotlin's `emptySet()` infers `Set<Annotation>` from the parameter type. Using it directly keeps behaviour the same, provided the helper really returns an empty set. I still need to check that.

I'll swap every call site to `emptySet()` and drop the import, in this file and in every sibling adapter. That includes the ones that call `MoshiAnnotations.noAnnotations()` qualified. Once nothing references the helper, it can probably be deleted, but other callers need a look first. Existing round-trip tests on these adapters should keep passing unchanged. A useful test would check that adapters built with `emptySet()` resolve the same delegates, for example that the nullable Date field still parses.